The data binding class for the item_xihuang layout marks its view fields, its inflate and bind overloads, and the VideoInfo accessors with nullability annotations written as a bare `annotation.NonNull` or `annotation.Nullable`. That name probably points at no real annotation type, so the class is likely to fail to compile, or at best carries no usable nullability information for callers and tooling. The wanted outcome is that every annotation in this binding refers to the standard AndroidX nullability annotations, matching the other item bindings in the app. The public methods, their signatures and what they do stay the same.

Right now XihuangItemBinding is an abstract ViewDataBinding for R.layout.item_xihuang. It exposes four final view fields: cardView, playImageView, xihuangImageView and viewLayout. It has a bindable mVideoInfo field, four inflate overloads, two bind overloads, an abstract setVideoInfo and a getVideoInfo. Every nullability marker in it is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that as a fully qualified name in a top-level package called `annotation`. I don't expect such a package to exist in the project, though I should still confirm that nothing named that way is imported or declared. If it doesn't exist, the file can't compile.

The sibling bindings have the same kind of trouble in different forms. ItemWatchHistoryBinding imports `i.o0_2` and `i.q0_2`, and VideoItemRankBinding spells them `i.o0_2` and `i.q0_2` inline. What those types are is unclear. VideoAutopayItemBinding uses the same bare `annotation.` prefix as this file. The common fix is to point every marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The AndroidX data binding runtime already pulls in the annotation library, so I don't expect to add a dependency. That is still worth checking in the build file.

I have two ways to write it. I could add imports and use the short names, which is the route ItemWatchHistoryBinding takes. Or I could qualify each use in full as `androidx.annotation.NonNull`, which is how VideoItemRankBinding and VideoAutopayItemBinding are being written. For this file I'll use full qualification. It keeps the edit to replacing each annotation and leaves the import block alone. It also can't clash with any other `NonNull` or `Nullable` that might be imported. And it matches the style of the binding that already shares this file's `annotation.` form. The result is wordier, but these are boilerplate binding classes and consistency with their neighbours matters more.

The mapping stays exactly as it is. The views, every inflate return value and every inflater and root View parameter stay NonNull. The ViewGroup root, the Object bindingComponent, the setVideoInfo parameter and the getVideoInfo return stay Nullable. Two of the bind overloads carry no annotation on their return type, and I'll leave them that way rather than invent a contract. Method bodies, the @Deprecated markers and the layout IDs passed to inflateInternal and bind stay the same, so runtime behaviour can't change.

Beyond the files I already know about, I should search the whole module for any remaining `annotation.NonNull`, `annotation.Nullable`, `i.o0_2` or `i.q0_2`. There are other changed bindings I haven't gone through yet, and one stray use would keep the build broken. I also want to make sure no concrete subclass, such as a generated Impl for item_xihuang, overrides setVideoInfo with the old annotation. An override like that would fail to compile too. Since I keep the same Nullable meaning, the contract stays compatible.

This change doesn't need a behavioural unit test. What matters is that the module compiles cleanly with no unresolved symbols. A small instrumented or Robolectric check would also help: inflate item_xihuang through XihuangItemBinding.inflate, confirm the four view fields are non-null, and confirm that getVideoInfo returns null before setVideoInfo is called and returns the value afterwards. Ideally I'd also confirm that Kotlin callers now see these members as non-null or nullable types rather than platform types.